A user who signs up without a name lands on the profile-completion screen. There they open the name editor, type a first name and press save, and nothing happens: the name is never applied or stored. First-time users need to be able to set their name there, and the save should go through.

In EditRealNameActivity the right-title save handler only does anything when the incoming "name" extra, realName, is non-empty. Inside that check it trims the edit, posts a MessageEvent over BusHelper and finishes, and a blank edit shows the name_not_null toast. When the editor is opened for a user who has no name yet, the outer check fails, so the tap is silently ignored. Guarding on the old value seems to have no purpose. What matters is the new value, so I drop the realName check and keep the trimming, the blank-edit toast and the post-and-finish path as they are. Whatever listens for the MessageEvent on the profile screen probably already handles any name, but that still needs a look.

The test should follow the real flow end to end. It creates a user with an empty name and a birthday and position already saved, logs in, and lands on RegisterProfileActivity. From there it opens the editor, types a name, saves, and checks that edit_name shows the name. After tapping gohome_btn it checks that the backend user record holds that name.